The check-in/out fragment and the test-drive start screen use two separate location helpers for the same job, and the GPSTracker they already construct has no class behind it in the project. I want a single working GPSTracker that both screens use for latitude and longitude, so they build and behave alike.

Right now CheckInOut_Frag builds both a GPSTracker (gps) and a GPSTrack (gpsTrack) and reads coordinates from gpsTrack. TestDrive_Start builds a GPSTrack at each point where it refreshes location, and a GPSTracker at most of them. The GPSTracker these screens reference has no class in the project, so I'm writing it in the support package. Once it exists, keeping a second helper only splits behaviour. So I'm pointing the gpsTrack fields and their constructions at GPSTracker. Renaming the fields would cause more churn for no gain, so they keep their names. The new class reads the last known location from the GPS provider and falls back to the network provider. It catches SecurityException and IllegalArgumentException. It also has a distanceBetween that returns kilometres.

One edge case matters. If there is no permission or no fix, getLatitude and getLongitude return 0.0. The geocoder will then be called with those coordinates, so callers should probably handle that. Any remaining GPSTrack usages in other files still need a look. Tests should check three things. When GPS returns null, the network location is used. When both are null, the result is 0.0. distanceBetween reports kilometres.